After a user leaves a meeting from the in-call screen, the meeting's bricklet keeps showing its in-call label until a later refresh, so for a moment it wrongly suggests the user is still in the call. The bricklet should say "Join" again as soon as the user leaves.

In BrickletBaseFragment the bricklet's text is refreshed in a loop that waits delay(1000L) between reads. So after Leave the label can lag by up to that interval. The test meant to catch this only checks that "Join" appears somewhere in device.texts(). That passes whenever any other bricklet on screen shows Join, so it never caught the stale label on the meeting that was just left. My fix is to react to the call-closed signal instead of shortening the poll interval or adding more polling. I add a LaunchedEffect keyed on record.callId that collects brickletsViewModel.closedCallIds. When an id matches the callId string, it reads getBrickletCallText at once. The periodic loop stays as it is.

I also need to tighten the test. It should find "Weekly sync" in the texts and assert with assertEquals that the next text is "Join", since the bricklet lists its name and then its button. It still has to check that ShadowBrickletsViewModel has the meeting no longer joined. The shadow probably has to emit on closedCallIds for this to work, which I still need to check.